There is no way to watch the client update run end to end in the Robolectric tests. The start-up test only shows the game coming up; nothing drives the update the way the game itself does, against the real update server. When an update misbehaves, for example with a progress figure that jumps or a download that is cut short but still counts as finished, there is nothing to observe. I want a test that runs the update, reports what the download screen shows as it goes, and reports how it ends.

The test class can start the game from a main intent and print its log output and view tree, but nothing in it calls `ActivityMain.updateClient()`. I want a `update()` test that starts the game, calls `updateClient()` as the game does, and takes the next activity `main` started, presumably the download screen. I build `DownloadActiviy` from that intent with `Robolectric.buildActivity(...).setup()`. The download runs on its own thread and reports back by posting to the activity's main-thread handler. Under Robolectric those posts only run when I run the main looper myself. So the test loops: it sleeps 10 ms to let the network thread move, then runs queued tasks one at a time with `runOneTask()` until the looper is idle. After each task it prints the progress text whenever `download_progress_textView` changes.

Watching each change is the point. The activity now takes state and percent from the message instead of reading the handler later, so the printed sequence should climb steadily. The connector now reports a cut-off answer as an error, so a short download should end in the error dialog, not a false completion. The loop stops when the screen is finishing, when `ShadowAlertDialog.getLatestAlertDialog()` is set, or after 3000 rounds. At the end it prints the dialog message, or else the activity the screen started. It asserts nothing, because the outcome depends on the live server. It only records what happened.